The audio playlist activity, and the sibling audio activities built the same way, still cast every findViewById result to TextView, ImageButton, SeekBar, RecyclerView and so on. Against the current Android SDK these casts are redundant, so the IDE and lint flag a long list of warnings for each screen. Real problems get lost in that noise, and the code is harder to read. I want these screens to look up their views without needless casts. Behaviour must not change: the same views are found, null checks still work, and colours, listeners and the track-info panel behave exactly as before.

Right now the activity wraps every view lookup in an explicit cast. Examples are (ImageButton) findViewById(R.id.play) in the setup code and in the play/pause update, (SeekBar) findViewById(R.id.seekbar) in updateSeekBar and resetSeekBar, and (TextView) trackInfoView.findViewById(...) for each field of the track-info panel. The same pattern covers the ViewStub for the music controls, the RecyclerView, the LinearLayout holding the controls, and the ad layout passed to AdsHelper.loadAds. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and let inference do the work. I could also introduce a local helper or a view-binding layer, but that would be a larger change and would not match how the sibling audio activities are written. Those siblings get the same mechanical cleanup, so keeping all of them identical in style matters more than anything cleverer. I also leave the casts that are not redundant. The (WindowManager) cast on getSystemService(String) stays, because that method is not generic.

At runtime nothing should change. With an explicit cast the bytecode has a checkcast at the call site. With an inferred generic return assigned to a typed variable, the compiler inserts the same checkcast. A wrong layout still fails the same way, and a missing id still yields null, so every existing null check keeps its meaning. The same id sometimes lands in different types: R.id.indicator_repeat is an ImageButton in the setup code and an ImageView in updateRepeatIndicator and the colour code, while R.id.play is an ImageButton in the setup code and the play/pause update and an ImageView in the tinting code. Inference picks whatever the receiving variable declares, so both still work. The final locals used by the anonymous Runnable, descriptionText and scrollView, keep their declared types and stay effectively final.

The one spot that needs care is AdsHelper.loadAds(this, this.findViewById(R.id.contentAdLayout)). There is no assignment there, so T is inferred from the parameter type of loadAds. If loadAds takes a LinearLayout, inference gives the same checkcast as before. If loadAds is overloaded or takes a broader type, inference could pick a different one or become ambiguous. I still need to look at its signature. A sibling activity solves this by assigning to a LinearLayout local first, and I can do the same here if it turns out to be needed.

This depends on compileSdkVersion being 26 or higher, because older SDK stubs declare findViewById as returning View and the code would not compile without the casts. I need to confirm the build configuration. The other audio activities get the same treatment so that the warnings disappear across the whole group rather than just this one screen.

A test should confirm the project compiles and that lint no longer reports redundant casts in these classes. On a device, the playlist screen should still inflate the music controls and respond to play, pause, previous, next, shuffle and repeat. The seek bar should update and reset, the time and title text should change, the toolbar colour should tint the controls, and the track-info panel should still hide empty fields and restore its scroll position.